The reflective Bluetooth socket lookups in the plugin wrap their single parameter type in an explicit `new Class[]{...}` array, even though `getMethod` is variadic. This adds noise and draws redundant-array warnings. The calls should be simplified, with runtime behaviour left unchanged.

There are two reflective lookups on the device object. One looks up `createInsecureRfcommSocketToServiceRecord` with a UUID parameter type and invokes it with `CONNECT_UUID`; this is guarded by a `GINGERBREAD_MR1` SDK check, and its failure path logs a message. The other is the reconnect path, which closes `mbtSocket` and then looks up `createRfcommSocket` with an int parameter and invokes it with channel 2. Both pass the parameter types as a hand-built `Class[]`. `Class.getMethod` takes `Class<?>...`, so the compiler already builds that array, and the explicit form is redundant and flagged by lint.

I'm passing `UUID.class` and `int.class` directly as varargs. The bytecode stays effectively the same, so method resolution, the invoke arguments, the casts to `BluetoothSocket` and the surrounding try/catch paths are all unchanged. No other files are involved. There's little to test beyond confirming that the code compiles and that both sockets are still created on a device, since behaviour should not differ.